Several test classes (DeviceTest, ChargerTest, CallToolsTest) each carry an identical private helper that reads the text of a TextView on an activity by id. The copies should be consolidated into one place that all tests share, so a change is made once and the copies can't drift apart.

Right now DeviceTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. ChargerTest and CallToolsTest each have the same method; ChargerTest writes the Activity type out in full. All three extend AppHarness. So the natural home is AppHarness, as a package-private static text(Activity, int). Subclasses then call it unqualified, and the calls in each test stay as they are. I'd rather do that than add a separate utility class, because the harness already holds shared helpers like audio().

In DeviceTest, removing the helper probably leaves the Activity and TextView imports unused, so they go too. That needs a quick check that nothing else in the file uses them. AppHarness needs both imports added. The signature and body stay identical, so there's no change in behaviour and no new test is needed. The existing tests compiling and passing is the proof.